The stream state repository is only an interface, so any code that wants the open channel's initial stream info needs the full socket-backed implementation. The basic load of the channel, fetched from the stream API and reported as an initial loaded state, should be usable on its own. The live implementation should still add its socket-driven updates on top.

Today StreamStateRepository declares only observe(blogUrl). StreamStateRepositoryImpl does everything itself. It calls its own load, sends StreamState.Loaded.Initial with the result, and on success launches LoadStreamMetaCoroutine, while also forwarding streamStateFlow. I plan to turn the interface into an open class that takes a StreamApiService. Its default observe is a plain flow that calls fetchBlog and maps Result.Success and Result.Failure onto BlogResult. It then emits one Loaded.Initial. This keeps the type name unchanged for LoadInfoDelegate and gives a working base without the socket, channel and event-bus dependencies.

The subclass then passes streamSource to the super constructor and collects super.observe. It sends each state, and when a loaded state carries a BlogResult.Success it starts the meta coroutine. Its own load path probably still needs a look to see whether it becomes unused. A test should pin down both branches: the base emits exactly one Initial with Success or Failure, and the subclass still launches the meta load only on success.